On the login screen, pressing Done on the keyboard should drop focus and ask for the code, but only when a login has been typed. Today Done always submits, even with an empty field. The shared navigation handler that should drive this can't be used as the keyboard action: it expects receiver, focus and error types that aren't the ones Compose passes. Its genre deep-link branch has the same mismatch with the navigation library's deep-link builder. I want Done to clear focus every time and submit only for a non-empty login, and the genre VOD deep link to register the correct URI pattern.

NavigationHandler is a Function1 that switches on `variant`. In branch 0 it casts its argument to `app.navlink.DeepLinkBuilder` and writes the pattern into a `query` field. In branch 1 it casts to `TvGuideStateHolder`, calls `setFocused(false)` on a `FocusController`, and uses `ValidationError.Empty` as the marker for an empty login. None of these match the real callers. A `navDeepLink { }` lambda gets a `NavDeepLinkDslBuilder`. `KeyboardActions(onDone = …)` runs with a `KeyboardActionScope` receiver, and the focus object in LoginScaffold is a Compose `FocusManager`. Handing this handler to either API would probably fail on the first cast.

I'll keep the handler and its branch logic and switch the types to the real ones. Branch 0 sets the pattern through `setUriPattern(screenRoute + "://" + route + "/genre/vod/{genre_id}")`. Branch 1 calls `clearFocus(false)` on the FocusManager and uses `FormError.FieldError` as the marker. The marker is only compared against null, so swapping it doesn't change the decision. Submit runs only when `login.length()` is non-zero. Focus is cleared before that check, so an empty login still loses focus; the existing comment documents that ordering, and I'm not changing it. In LoginScaffold the inline `{ submit() }` always submitted. It gets replaced by `NavigationHandler(1, focus, stepViewModel)` cast to `KeyboardActionScope.() -> Unit`, and that unchecked cast needs a suppression. ForgotPasswordStep2Content will route `registrationDestination` through variant 2. That branch and its `BrowserState` handling still need a look to confirm they fit that call.

Tests should invoke branch 1 with fakes for FocusManager and the view model. For an empty login, `clearFocus(false)` is called and `submit()` is not. For a non-empty login, both are called. For branch 0, the builder's URI pattern should equal the scheme, route and `/genre/vod/{genre_id}` joined as above.